The home screen's now-playing card and its controls have nothing on the player view model to bind to. There is no single observable state saying whether playback is live, time-shifted or stopped. There is also no way to jump back to the live edge, play the default or last-chosen station, or resume whatever was playing last. The card cannot show the right state or act on taps until these exist.

The view model already exposes a `nowPlayingState` triple of player state, current item and progress. It has a `playerState` flow, the `player` reference, `isSourceLoaded`, `resumePlayback()` and `playRadio()`. `playLatest` and `playStartFromBeginning` already show the pattern: thin, named entry points that delegate to existing internals. I'll follow that pattern instead of letting the card reach into the player directly. For the card's state I map `nowPlayingState` through the top-level `nowPlayingState` function in the player package. That function shares its name with the view model's property, so I import it under an alias, `playbackModeOf`. A null progress maps to `PlaybackMode.NotPlaying`, so the card always gets a value.

`isStopped()` counts INITIAL, FINISHED and DESTROYED as "nothing loaded to jump within". `jumpToLive()` must do nothing unless the player exists and `isLive` is true. Otherwise it sets the buffered position to 0.0 and plays. That assumes 0.0 means the live edge, which needs checking against the player library. `playDefaultStation` and `playQuickStation` pass the build flavour's slug and the current channel slug to `playRadio`. `resumeLastPlayed` resumes when a source is loaded and otherwise starts the current channel. Tests should cover the null-progress mapping to NotPlaying, `jumpToLive` doing nothing on a non-live item, and both branches of `resumeLastPlayed`.